Event codes are passed around as bare numbers. X5WebViewActivity switches on 1, 22, 19 and 20, and ViewInjected posts 22 on logout. A reader cannot tell what a number means without the nearby comment, and a typo or renumbering quietly breaks the link between sender and receiver. Senders and receivers should refer to each event by one shared, descriptive name so they stay in sync.

Right now `syncUserInfo` in X5WebViewActivity switches on `eventEntity.getCode()` against the literals 1, 22, 19 and 20. Each case has a Chinese comment saying what it does: sync user info, refresh data, jump to order management, jump to order detail. On the other side, `ViewInjected.loginOut` posts `new EventEntity(22)`. The only thing tying the logout post to the `refreshPage()` case is the number 22 typed in two places. I want named constants in a shared class so both ends use the same symbol, with names like `SYNC_USER_INFO_FOR_APP`, `SYNC_WEB_REFRESHPAGE`, `SYNC_WEB_FRESHEN_ORDER` and `SYNC_WEB_ORDER_DETAIL`. An enum would be tidier, but `EventEntity` takes an int and other code probably builds it from ints. Compile-time `static final int` constants keep that constructor unchanged and still work as `case` labels.

Each constant has to keep exactly the value it replaces: 1, 22, 19 and 20. That way any sender I don't touch keeps working. I should search for other `new EventEntity(...)` calls that use these numbers and switch them over too. A test should check that the constants hold those exact values and that posting `SYNC_WEB_REFRESHPAGE` still makes the webview run `refreshPage()`.